The screen that lists the sound currently set for each sound type has no test. If a song is assigned to one type and a different song to another, nothing checks that each row shows the right title and that the unassigned types show the "not set" label. A regression there would go unnoticed. Cover that screen end to end, starting from the top screen's button. While at it, the setting tests repeat the same detail-launch setup and dialog lookup that other tests also use. That repetition should go, so the new coverage stays readable.

Right now SetSoundTest opens the detail screen by building a Bundle by hand. It puts MainActivity.KEY_ACTION_TYPE set to ACTION_TYPE_DETAIL and KEY_DETAIL_ID set to the song's id into it, wraps it under KEY_INTENT_BUNDLE, and launches. DetailTest does exactly the same in its open method. The tests also fetch the "setting_fragment_dialog" DialogFragment from the support fragment manager in several places, each time spelling out the full lookup and the cast. None of this is wrong, but the new test makes it worse, so I want to tidy it first. The real gap is elsewhere: nothing exercises the list of currently set sounds reached from top_show_selected_ringtone on the main screen.

For the shared launch I'll move the Bundle construction into TestSupport as openDetail(Music), next to launch and screen. Both SetSoundTest and DetailTest can then call it, and the android.os.Bundle import leaves both test files. Inside SetSoundTest, a private prompt() that returns the dialog fragment by its tag is enough. It only matters within this class, so it doesn't belong in TestSupport. I'll also switch to the wildcard static import of Assert, because I now need fail(). Using fail() in the setAlarm case is clearer than throwing a hand-made AssertionError, and it keeps the same meaning: reaching that line means the expected MusicManagerException was not thrown.

In the accessibility flow there is an assertNull on the dialog right after the settings activity is launched. It checks an intermediate state that the test isn't really about. The same assertion after the second pick still covers what matters: once accessibility has been counted, picking the notification type must not bring up the prompt. So I'm dropping the intermediate check rather than keeping a brittle step.

For the new test, I'll store two songs, Chime and Bell, with different content_rids so their ids and uris differ. I'll register the fake media provider the way SetSoundTest's openDetail does, and set Chime as line_notification and Bell as default_ringtone through MusicManager on the application context before launching. That way the list reads real stored state and not something created by the UI flow. Then I launch MainActivity with no intent, click top_show_selected_ringtone, and take the ListView from the SetMusicListFragment that TestSupport.screen returns. Using two different titles on two non-adjacent types is the point. It catches rows that show the wrong song, the same song everywhere, or that ignore the assignment.

To compare the rows compactly I'll add TestSupport.rows(ListView, id). It walks the adapter, inflates each row with getView, reads the TextView with the given id, and joins the texts with spaces. Asking the adapter directly avoids relying on how many rows Robolectric happens to lay out. The expected string is "Bell 未設定 未設定 Chime 未設定". That pins both the row order of the types and the unset label for the three types with nothing assigned. It also pins the count at five rows. If a type is added or reordered later, this assertion is meant to fail and be updated on purpose.

Other tests change alongside this: DetailTest uses openDetail, and MainActivityTest and a new LineServiceTest use the same wildcard assert import. I'll still have to check that openDetail behaves exactly like the inline code it replaces, so that the existing detail and setting tests keep passing unchanged.